The file list adapter decides which thumbnail loader to use, and whether to show the play overlay, by comparing a file's type against bare numbers 1, 2 and 3. Nothing says which number means photo, audio or video, so the code is hard to read and could silently break if the type codes change. These checks should refer to the file manager's named type codes.

Right now `getView` in `FilesListAdapter` compares `fileItem.getType()` to `String.valueOf(3)` to decide whether `holder.imgPlayICON` becomes visible. Later, for items whose location is "2" or "3", it chooses between `BitmapUtil.getImageQuery`, `getAudioQuery` and `getVideoQuery` by comparing against `String.valueOf(1)`, `(2)` and `(3)`. The only hint of meaning is the comment "Only type 3 gets the play overlay." If `FileManager` holds the real type codes, these literals are a second, uncoupled copy of them.

I'll replace each literal with `FileManager.FILE_TYPE_PHOTO`, `FILE_TYPE_AUDIO` or `FILE_TYPE_VIDEO`. I still need to confirm those constants exist and equal 1, 2 and 3. If they do, behaviour stays identical and `String.valueOf` keeps producing the same strings. I'm keeping the `String.valueOf(...)` comparison rather than parsing the type to an int, so items with odd or empty type strings behave as before. The `switch` case labels `2` and `3` stay untouched in this step. The location checks `"2"` and `"3"` are a separate code set and are also out of scope. A test should check that photo, audio and video items still reach their matching loader, and that only video items get the play overlay.